The PendingState holder in EventDispatcher uses field names that say nothing about what they hold. There are names like pendingListA, pendingListD and pendingStringH. One field that holds orders is even called interstitialAds. Several method parameters have the same problem: product and order lists are called events, a subscription list is called session, and ad revenue and root status values are called content. Anyone reading the retry path has to trace each field back to its setter. Please rename these so each name plainly says which value it carries. Behavior must stay exactly as it is.

EventDispatcher wraps a delegate SdkListener. Each send method forwards its value to the delegate. If the delegate returns false, the value is stored in a PendingState slot and the method returns false. On success the slot is cleared and the method returns true. sendUserId is the exception: it always records the id and then returns whatever the delegate says. Later, in the success branch of initialization, the code checks each slot and re-sends any non-null value. The user id there is re-sent from the ConfigManager instance, not from its pending field.

The problem is naming. The fields are named by type and letter, which hides their purpose. sendInAppProducts writes pendingListA, sendSubscriptionProducts writes pendingListC, and sendSubscriptions writes pendingListD. sendAdRevenue writes pendingStringD and sendRootStatus writes pendingStringH, so the letters do not follow any order. sendOrders writes a field called interstitialAds, which is actively misleading, because a reader would expect it to relate to ads. Parameters called events, session and content add more noise. Because both lists use RenleRia_2, it is easy to mix up pendingListA and pendingListC without better names.

I'll rename each field after the method that fills it: pendingInAppProducts, pendingOrders, pendingSubscriptionProducts, pendingSubscriptions, pendingUserId, pendingAdRevenue and pendingRootStatus. The parameters become products, orders, subscriptions, revenue and status. I considered replacing the loose fields with a map keyed by an enum, or with a small generic retry helper. That would change the structure and risk changing behavior for what is meant to be a readability fix, so plain renames are the right scope.

I'm leaving pendingStringC, E, F and G alone for now. Their setters are not part of this cleanup, and the retry block calls isRetryable with pendingStringG, whose meaning I would want to confirm before naming it. I also won't touch the StringDecoder byte arrays or the Log.v call before sendOrders in the retry path. I will keep the odd spacing in calls like "sendInAppProducts (" rather than mix formatting changes into this work.

Everything that reads or writes the renamed fields has to change with them: the setters, the retry block and the field declarations. The fields have package-private access, so other classes in the same package could read them. I need to search the package for the old names before finishing, and the compiler will catch any I miss. The types and initial values stay the same. pendingUserId keeps no initializer, just as pendingStringA had none, and the flag boolean is untouched.

No behavior should change, so a test should pin down the current contract. When the delegate rejects a list or string, the method must return false and keep the value. After a retry through the success path, the same value must reach the delegate. Once the delegate accepts it, the slot must be null again. Each of the four list fields and the renamed ad revenue and root status strings deserves its own case. The in-app and subscription product cases matter most, because they share a type, and a test should show they do not land in each other's slot. That mix-up is exactly what the old letter names made easy to miss.